The map fragment base class and its subclasses have confusing names. The log tag is called `logTag3`. The cluster size handed to the clustering settings is called `defaultPadding`. The line-drawing and marker-update helpers carry a stray "2" suffix. The map item classes name their marker options `gO` and make a pointless upper-casing call in their constructors. I want these names to say what the values and methods are for, and the dead or redundant statements gone. Maps, clustering, selection and logging must behave exactly as they do now. Subclass authors should be able to read the code without guessing.

Today the base map fragment logs under a field named `logTag3`. That field is the upper-cased runtime class name, so each subclass logs under its own tag. The protected `defaultPadding` field is set to 50 in the base class. The fleet, plant and truck fragments set it to 50 again and pass it straight to `ClusterSettings.setClusterSize`. It has nothing to do with padding, so anyone reading a subclass is misled about what the number controls. `selectItem` calls `drawLines2` when the item has children. `drawLines2` calls the private `updateMarkerState2` for each child. Neither name has an unsuffixed sibling, so the "2" tells the reader nothing.

My plan is a pure rename-and-tidy pass. The log tag becomes `logTag`. The cluster field becomes `defaultClusterSize`, and the methods lose their suffix. `drawLines` is generic over any `AssetMapItem` with children, not only job sites, so I also rename its parameter from `jobSiteItem` to `parentItem`. I considered keeping `defaultPadding` and adding a comment, but the subclasses already read it as a cluster size, so the name itself should carry that meaning. I also considered keeping the old method names as delegating aliases. `drawLines2` is protected, though, and every caller is inside this codebase, so a clean rename is simpler than keeping two names alive.

Some small bodies can shrink with no change in meaning. `createDetailItems` can return a new `LinkedList` directly instead of going through a local. In `dpToPx`, the `(float)` cast on `dp` is redundant. `dp` is an `int` and `density` is a `float`, so the multiplication is already done in float, and the `+ 0.5F` rounding then the truncating cast give the same pixel count as before. In the map item classes, the `JobsiteMapItem` and `PlantMapItem` constructors evaluate `X.class.getName().toUpperCase()` and throw the result away. That statement does nothing and can go. The `gO` locals in the `getMarkerOptions` methods of the jobsite, plant and truck items become `options`, which matches the local name the fragments use for `ClusterSettings`.

Because `defaultClusterSize` and `drawLines` are protected, every subclass that touches them has to change with the base class, or it will not compile. That covers the `onCreate` assignments and the `setClusterSize` calls in the fleet, plant and truck map fragments. I still need to search the whole project for any remaining `defaultPadding`, `drawLines2` or `logTag3` reference, including any subclass overriding `drawLines2`. An override left behind would silently stop being called. `updateMarkerState2` is private, so only `drawLines` uses it.

The edge cases are about keeping behaviour intact. The cluster size must stay 50 in every fragment. In `TruckMapFragment` the assignment still happens after `super.onCreate`, and I am not moving it. The order inside `drawLines` stays the same: clear polylines, seed the bounds with the parent position, then for each child draw its line and update its marker. `selectItem` keeps its current checks and flow, including calling `drawLines` only when `getChildren()` is non-null. Log messages keep their text; only the tag field's name changes.

Since nothing should change at runtime, a test should pin down the observable results. `dpToPx` should return the same rounded values for a few `dp` and density pairs. Each fragment should configure clustering with a size of 50. Selecting an item with children should draw one polyline per child and mark each child selected. Each item's `getMarkerOptions` should still pick the gray icon when selected and the coloured icon otherwise, with the same title and position.